Paging through nearby transport stops is unreliable. After a search, scrolling loads more stops without the search term, so unrelated stops get mixed into the results. Page 2 appears to be fetched twice on the first scroll. After clearing the search, the list can stop loading more or keep stale paging state. Deleting the search text by hand leaves the old filtered results on screen. Scrolling should page through the current query, once per page, and any cleared search should fully reset the list.

On start I load page 1 and at once request page 2 through stopsRequest, but page is left at 2. When the scroll listener first fires, page is greater than 1, so it calls loadPage(page, …) again with 2, which looks like a duplicate fetch. The comment says page is already 2 at that point. Post-incrementing on the request moves page to 3, which lets the listener continue from the right page. I am also updating the comment from 2 to 3. The same listener passes an empty string to loadPage instead of query. That is why pagination during a search pulls unfiltered stops, so it should pass query.

The clear handler empties stops, sets query to empty and resets page to 1. It does not touch firstPageSize or hasMore, though. If the last search ran out of results, hasMore stays false and scrolling never loads again. A stale firstPageSize also throws off the threshold check. I am resetting both and giving rvChildList a fresh adapter over the cleared list so no old rows stay bound.

In the listener, if query is non-empty but the search field is now empty, the user has cleared the text by hand. Reusing clearText.performClick() and returning keeps one reset path. I am also clearing existing scroll listeners before adding one, in case setupList runs more than once, probably on view re-creation. Tests should check that the first scroll requests page 3, not 2, and that scroll loads carry the active query. They should also check that after a clear, hasMore is true and page 1 reloads with an empty query.